In the emergency contact list, infinite scrolling breaks whenever a group is expanded. The next page of contacts stops loading, or loads at the wrong time, because its trigger counts the child rows of expanded groups. Paging should depend only on the number of loaded groups.

The scroll listener's onScroll decides whether to fetch the next page. It currently compares loadedCount against totalItemCount and checks that totalItemCount is a multiple of 20. But totalItemCount is the number of rows the list shows, and that includes the children of expanded groups. Pages and loadedCount count groups, probably tier1List entries. So once any group is expanded, the row count stops matching the page size, the modulo check fails, and paging stalls. The loadedCount comparison also goes wrong.

I keep totalItemCount for the geometric checks: whether the list is longer than the screen and whether the last visible row is the final one. Those really are about rows. For the page-count checks I use tier1List.size() instead. The alternative would be to subtract the child counts from totalItemCount, which is more fragile. A test should expand a group, scroll to the bottom with exactly 20 groups loaded, and check that one page request fires and that the loading flag blocks duplicates.